On the UVC USB infrared camera, the manual (fixed) colour-scale mode does nothing. Whatever upper and lower limits the user sets are thrown away, and the reported scale maximum and minimum always follow the extremes of the current frame. Manual mode should hold the user's chosen bounds steady until the user changes them. When the user switches from automatic to manual, the bounds should start from the extremes last shown, not from an unrelated value. Without this, manual scaling cannot be used on this camera at all.

In `UvcUsbIRCamera`, `setScaleMax` and `setScaleMin` have empty bodies, so the value passed in is discarded. `getScaleMaxTemp` and `getScaleMinTemp` ignore `scaleMode`. Each call builds a new `LibIRTemp` of 192 by 256 from `temperatureData`, takes the frame's max or min, and runs it through `environmentalVariablesCalibration`. The comment there says that result is in Kelvin. So whether `scaleMode` is Auto or Fixed, the displayed range is always the live frame range. That is why manual scaling has no effect.

I will add two float fields, `scaleMax` and `scaleMin`, to hold the bounds in Kelvin. The setters will store into them. In Fixed mode the getters will return the stored values and skip the frame computation. In Auto mode the getters will compute as they do now and also write the result into the fields. That way the last automatic extremes are already in place at the moment the user switches to Fixed. I prefer this to keeping separate fields for auto and manual values: one pair of fields gives the handover for free.

There are a few edge cases. The setters take an `int`, so manual bounds lose their fractional part. Whether callers pass Kelvin is still worth a check. If Fixed mode is entered before any Auto getter call or setter call, both fields read 0. The int getters `getScaleMax` and `getScaleMin` probably need a look so they agree with the new fields. Separately, the line extremes in `IRFrameUvc` now come from checking each point in `lines`, not from a `Line` built between its first and last points.

A test should pin down four things. In Fixed mode, the getters return exactly the set values whatever the frame holds. In Auto mode, they return the calibrated frame extremes. Those extremes are then kept after switching to Fixed. A later setter call overrides them.